The single-task detail screen (Singletask1DetailActivity) crashes when a task detail arrives with no publisher member information. It reads the publisher's avatar, gender, titles, nickname, shareholder flag and account name from getMemberMap() without checking that it exists. A null member map ends in a null pointer crash instead of a usable screen. The screen should still open in that case and show the rest of the task: title, content, countdown, images and IDs. Only the publisher section should go unfilled. The same hardening is going into the sibling task detail screens, and this one should match them.

In the method that fills the view from a task detail, the code reads taskDetail.getMemberMap() several times without a guard. It passes the head portrait to ImageManagerUtil.displayHead, checks the gender to choose man_img or woman_img (or hide tv_sex), sets tv_username from the nickname, and uses getIs_shareholder to toggle img_label. Further down, after the image grid handling, it assigns username from getUsername(). Only the title-tags check already tests getMemberMap() != null. So if the server omits the member map, the first displayHead call throws, and nothing after it gets set: not the countdown, not task_id, not task_item_sn.

I want the smallest change that keeps the rest of the method working. I will wrap the whole publisher block in one null check, and guard the later username assignment on its own, since it sits apart from that block. I could pull the member map into a local and return early, but an early return would skip the task-item fields that follow, which are exactly what has to keep working. Moving the username assignment up into the first block would also work. I leave it in place so the order of assignments matches the current code. The inner null check on the title tags becomes redundant. It does no harm, so I keep it rather than touch that condition.

Some edge cases. When the member map is null, tv_sex, img_label, tv_username, the avatar and fl_titles keep whatever they had, which is probably their layout defaults on first load. username stays at its previous value, probably null. Any code that later uses username, for example to open the publisher's profile or chat, still needs a look for null handling. The existing gender rule stays as it is: only "male" and "female" show an icon. getTask_item() is still read without a check, so that object must still be present.

The sibling screens get the same guard: Singletask2DetailActivity (whose doc comment drops the member-map requirement), ManyTaskDetailsActivity and ViewManyTaskActivity2. A test should feed a TaskDetailMapBean whose getMemberMap() returns null and confirm two things. The method must not throw, and task_id, task_item_sn and the countdown end time must still be set. With a populated member map, the nickname, gender icon, shareholder label and username should come out exactly as before.